The channel repository's request chains call operators with unclear one-letter names (`r`, `x`) on the Observables the API returns. These are not the standard RxJava operators that the chains plainly mean to use, so the class cannot be read with confidence and probably does not build against the real Observable type. Each chain should use the standard operators for what it already intends: filter the response root, retry once, and compose the shared action. Every method's behaviour, step order, and return values should stay exactly as they are. Until then, these data calls cannot be built or trusted.

Every public method in ChannelRepository starts from a `getApi()` call. Most then run `compose(applyAction(action))`, followed by `.r(...)` with one of the filter functions and, in several places, `.x(ObservableHelper.retryOnce())`. It is unclear what `r` and `x` are meant to be. From their arguments, though, the intent is clear. `r` takes a `Func1`-style mapper (`ApiRootFilterFunc`, `ApiListRootFilterFunc`, `ApiFilterFunc`, and the anonymous `Func1<BatchSubscribeResponse, List<String>>`), so it is a transform: `map`. `x` takes what `ObservableHelper.retryOnce()` returns, which is a retry handler, so it is `retryWhen`. Neither name is on the rx Observable that Retrofit hands back, and that is the root of the problem.

I'll swap each unclear call for the operator its argument implies and change nothing else in each chain. `compose` is already spelled correctly here and stays. I considered adding a local helper or a shared transformer that bundles filter and retry, because the map-then-retryWhen pair repeats in most methods. I'm not doing that. The methods differ in which filter they use and whether they retry at all: `listMarketChannels` and `listSubscribedChannels` have no retry or compose. A bundle would either hide those differences or need flags, and the goal is only to make the existing intent readable and buildable.

Order matters, so I'll keep it exactly as written in this class. Here the retry comes after the filter map, so `retryWhen` resubscribes through the API call, the action and the filter. If the filter funcs throw on a bad root, which is probably what they do, that error would also trigger the single retry. ReviewRepository puts the retry before the map, and its comment flags that the two classes differ. I'm not aligning them in this change, because that would alter behaviour. In `batchSubscribe2` the two maps must stay in sequence: first the root filter, then the extraction of `response.channels`, with `retryWhen` last.

The edge cases should come through untouched. `subscribeChannel` and `unsubscribeChannel` still return null without making any request when `phone` is empty, and their comments say callers must null-check. The `ObserverWrapper<Root>` subscribers stay the same. `listMarketChannels` still passes `true` to `listMarket`. The raw `new ApiListRootFilterFunc()` without a diamond stays as it is; CategoryRepository uses `<>`, but changing that here is out of scope.

The same unclear names appear in the sibling repositories. ReviewRepository, SalerRepository, UserRepository and CategoryRepository use `r` and `x`, and the latter two also use `a` where `compose` is meant. They need the same mapping, or the project still won't build. I'll check each one to confirm that `a` takes a transformer from `applyAction` or `prepare` before mapping it to `compose`. There are also calls whose argument isn't `retryOnce()`: `ObservableHelper.defaultHandler()` in UserRepository, a bare no-argument `.r()`, and references to `defaultOperator()`. Those can't be mapped mechanically from what I know here and need a closer look.

A test should pin down the behaviour, not the spelling. Against a stubbed ChannelApi, each list method should emit the filtered list from the root. Where a retry is applied, a single transient failure should lead to exactly one resubscription and then success, and two failures should surface the error. `batchSubscribe2` should emit only the `channels` field. The subscribe and unsubscribe calls should return null and never touch the API when the phone is empty. Beyond that, the whole module compiling is the first check.